The shop-owner profile screen no longer builds against the project's current shared code. It still points at helper packages and an event dispatcher that the rest of the app has moved away from. It reads its strings and drawables from a third-party SDK's resource class instead of the app's own. It also calls phone-validation and dialog helpers by names that no longer match. The screen should compile again and behave as before: validate numbers, show messages, notify other screens after a profile save, and load licence images. It should use the same utilities, event bus and image types as the other screens.

Right now MineInfoActivity imports ImageLoader2, ImageRequest and the AppUtils, ActivityUtils, DialogUtils and MobileUtils helpers from app.core.base. It posts its CounterRecord through lib.event.bus.EventDispatcher. It takes R from com.alibaba.verificationsdk. The other screens and adapters I'm touching alongside this one (FillOrderActivity, OrderPayActiivty, ProductsAdapter, HomeGoodsAdapter, SCartGoodsAdapter) are all settling on app.util for helpers, org.greenrobot.eventbus.EventBus for events, and Glide's RequestBuilder for image requests. This activity should match them so there is one set of helpers to maintain.

The resource import is the part most likely to break at runtime or compile time. The screen uses R.string.message_success_sms and R.drawable.pic_small, and those belong to the app, so R should come from com.dorletro.groupbuyxsm. Resolving them through an SDK's R class would only work by accident, if at all. The helper calls need renaming to the app.util API. MobileUtils.isMobileNumber becomes isMobile in both phone checks, the one before requesting an SMS code and the one before saving. DialogUtils.show becomes showMessage in the three places it is used: the SMS-sent confirmation, the "please log in again" notice and the plain "done" notice. FillOrderActivity makes the same show-to-showMessage rename, which suggests the new name is right. I'll still check that isMobile keeps the same acceptance rules as the old method, because the two error messages depend on it.

For events, I'd rather post through EventBus.getDefault().post(record) than keep a second dispatcher. The count of 3 on the CounterRecord stays as it is. What matters is that whoever listens for CounterRecord is now subscribed on the same greenrobot bus. Otherwise the refresh after a profile edit silently stops. FillOrderActivity is also switching to post CounterRecord this way, which is a good sign, but I'll confirm the subscriber side.

The camera-result path builds a bitmap request via ImageLoader2.with(this).asBitmap().load(scaleBitmap). Its declared type changes from ImageRequest<Bitmap> to RequestBuilder<Bitmap>, the same swap SCartGoodsAdapter makes for Drawable. I'm keeping the local variable and calling placeholder and into on it rather than chaining everything. That keeps the surrounding logic, including recycling the full-size photo after scaling, unchanged.

For licence pictures, the gallery URL prefix is currently a fixed literal joined to item.getSource(). I'll route the prefix through ApiManager.withHost so the image host follows whatever host the API layer is set up for, rather than being pinned in this file. That needs an app.net.ApiManager import. I should check that withHost exists and returns a usable prefix with its trailing slash kept, since the source is appended directly.

To test this, I'd check a few things. A valid and an invalid phone number should give the right toast in both flows. A successful SMS request should show the confirmation and start the countdown. Saving without changing the phone or area should post a CounterRecord with count 3 that a subscriber actually receives. Changing the phone should route to LoginActivity. Licence images should load from the composed URL, with the pic_small placeholder showing while a taken photo loads.